Network calls throughout the app go through HttpRequest.reversePost, a name that is unclear and suggests something other than an ordinary POST. Callers should use a plainly named post method instead, so that readers of every screen, adapter and test understand what each request does.

Each screen builds a parameter map and hands it, with a URL and a RequestJsonHandler, to HttpRequest.reversePost. Examples are the order "go" call here, order submit, address edit and delete, shop search, and the handshake in ClientEncryptionPolicy. The word "reverse" in the name says nothing about what these calls do, and it invites guessing. The method itself probably gets the same new name inside HttpRequest. I still need to check that class, and any overloads, so that no call site is left on the old name.

I prefer a straight rename of every caller to keeping reversePost as a deprecated alias, because an alias would let the unclear name survive. The comment in MyUnServerAdapter names reversePost as the call whose URL target_api must match, so it has to say post. The arguments and the handler stay the same at each call site. AccountTest's login call should keep compiling and keep getting its reply through the renamed method.